The screens in the test center, my-info, exam, certificate, photo sharing and personal center code still call the event tracker and the user session through their old method-style entry points. Those entry points are being replaced by the shared tracking call and by plain session properties, so these screens need to use the current API. After the update, every screen should report the same events with the same names and parameters. It should also make the same decisions from the stored session values: the "always show" form, the one-time guide, teacher identity, authentication and login state.

In BodyTestActivity every analytics call goes through EventTracker.trackEvent with an eventName and a refPage of "test_center". The session is read through accessor methods: isBodyTestAlwaysShow() decides whether the photo and dance tiles and onGoBodyTest open the form in MyInfoActivity (passing fromType 1 or 2) or call viewModel.startTest directly. hasShowBodyTestGuide() gates the guide dialog, and setHasShowBodyTestGuide(true) records that the guide was shown. The same pattern repeats in the related screens: MyInfoActivity reads and writes the always-show choice, ExamRegisterActivity reads identityType, MyCertificateActivity reads identityNo, and PersonalCenterActivity calls isLoggedIn().

The need comes from the shared layer, not from these screens. The tracker's entry point is now track, and UserSession exposes its values as properties named body_way_always_show, has_show_body_test_guide, identity_type, identity_no and is_login. Until the call sites move over they probably will not compile, so every caller has to change at once. I am not adding compatibility shims that keep the old names. A second path would leave two ways to read the same flag, and the point of the change is a single surface.

The edit is mechanical, and I want it to stay that way. Each tracking call keeps its exact event name and named arguments: refPage here, pageId and status in MyInfoActivity, pageName, point/page, eventCategory and parentPage elsewhere. Only the function name changes. I still need to confirm that track accepts each of those parameter names. If it does not, those calls need a real decision rather than a rename. Session reads become property reads, and the setters become assignments, such as has_show_body_test_guide = true and body_way_always_show = alwaysShow. Each if keeps its condition and negation. The guide flag is still set inside the ivPhotoTest.post block, after the dialog is requested, so a first visit shows it once and later visits skip it. The tracking stays where it is, after the branch on each tile, and onGoBodyTest still tracks nothing.

The edge case I care about is persisted state. A user who ticked "always show" or has already seen the guide must keep that state. That holds only if the new properties read the same stored values the old accessors did, with the same defaults: false for the guide flag, and whatever the always-show default was. I need to check that inside UserSession before relying on it. Other callers of the old names outside these files also need a project-wide search so nothing is left on the removed entry points.

A test should pin down three things. With body_way_always_show true, tapping the photo or dance tile routes to MyInfoActivity with fromType 1 or 2; with it false, it calls startTest(1) or startTest(2). The guide appears only while has_show_body_test_guide is false and flips it to true. Toggling the checkbox in MyInfoActivity persists the value and reports status "1" or "0". Every tracked event should still fire with its unchanged name and parameters.